The test that opens the net disk page from the conversation tab clicks the entrance view directly. It never checks that the entrance is on screen where a user could touch it. So a layout that hides or covers the net disk entrance on a phone-sized screen would still pass. The test should reach the page the way a user does: on a phone screen, with the entrance visible, by a real touch on it.

Right now entranceOpensTheDiskPageSignedIn signs in and takes the HomeEntranceView header from the V5SessionFragment. It drains started activities and then calls performClick on iv_netdisk. performClick runs the listener no matter whether the view is shown, laid out, or under something else. That is why the test proves the wiring but says nothing about what a user can do. Other tests are moving from performClick to OnScreen.tap, for example the call-notice refusals. I'll do the same here and run under the OnScreen.PHONE qualifier so the geometry is a phone's.

The entrances sit in the header above the session rows. My guess is that the header only gets laid out and shown once the list has something in it. So I seed the server with one incoming text from bob to lin, using the sid that ChatSessionManager computes, which gives the tab a row under its entrances. Before tapping, I wait until iv_netdisk isShown. Tapping before the list settles would be flaky or would miss the view. Draining nextStartedActivity stays, so that next(main) picks up the activity the tap starts. The test should confirm that the tap opens LenovoActivity with its LenovoFragment, signed in, as it does today. I'm keeping the message fields in line with the similar ChatScreenTest setup.